When EDES authentication completes, the sign-on view model hands the data to the sessions repository in one inline call and does nothing else with it. I want that completion step moved out of the view model into its own unit that can grow and be tested with fake dependencies, while keeping the same session-creation request and the same view model entry point.

Today onEdesAuthComplete launches in viewModelScope and calls sessionsRepository.createSession with authenticationType, edesAuthCompleteData and sensorData, and it ignores whatever comes back. Any later work, such as acting on the result or telling the screen through uiEventChannel, would pile more logic into a view model that already holds several repositories. I will move the step into its own invokable handler, OnEdesAuthComplete. It takes the authentication type, the view model, the completion data and the sensor data, and I call it inside the existing launch. The work then stays tied to viewModelScope cancellation, provided the handler's invoke is suspending.

I could pass the repository, dispatcher provider and channel one by one. Passing the view model keeps the call short, but the handler then needs sessionsRepository, dispatcherProvider and uiEventChannel raised from private to internal. The fragment follows the same pattern: viewModel and a few helpers become internal for EdesFragmentActionHandler. The DecryptObject fallbacks change from empty byte arrays to empty strings, so the SavedCardInfo field types still need a look. Because receiveAsFlow gives each event to a single collector, the handler must send only through the existing channel. A test should pin down that createSession still receives the same three arguments, and that anything sent on the channel reaches uiEvents.